The map screen's location overlay only exposes opaque single-letter methods such as a(), b(), c() and h(). It builds on a base class from an unclear package path. Call sites like the map fragment cannot be read or safely maintained. Callers should use descriptive method names (enableMyLocation, enableFollowLocation) with identical behaviour.

Right now MapFragment calls locationProvider.a() and b() after adding the overlay, and calls b() again in onActionClick to resume following. From the overlay code, a() attaches the listener delegate once and starts listening, and b() sets the follow flag and animates to the current fix. The names say none of this. Since MapOverlay is being moved onto MyLocationOverlay with readable overrides (enableMyLocation, enableFollowLocation, onTouchEvent, onSingleTapUp, onLongPress), the fragment's call sites have to follow. Otherwise they won't compile against the renamed methods.

This is a pure rename. The fragment keeps the same order: enable location first, then follow. In onActionClick it re-enables follow and hides controlView. I'm not adding wrappers or aliases for the old names, because that would just keep the unclear API around. Other callers of the old single-letter methods probably exist elsewhere and still need a look. A test should confirm that startup ends in follow mode and that the centre button restores follow and hides the control view.